When a call push arrives, the incoming-call notification offers accept and decline buttons but does not bring up the call screen by itself. It should open the call screen full-screen, in a ringing state rather than already answered, so a user with a locked or idle phone sees the incoming call.

The push handler builds a notification whose first action launches `CTCallActivity` with `auto_accept` set to true. Its second action broadcasts to `CTDeclineReceiver`, and its delete intent is also a broadcast. The ringtone starts while the notification is up. Nothing gives the notification a full-screen intent, so on a locked device the user only sees a heads-up or shade entry. I plan to attach a full-screen `PendingIntent` that starts `CTCallActivity` without `auto_accept`, so the activity shows the ringing UI and leaves the choice to the user.

The tricky part is that this pending intent targets the same activity as the accept action. PendingIntent matching ignores extras, so if it shares a request code with the accept intent, one could overwrite or reuse the other. The full-screen intent could then carry `auto_accept` true and answer the call on its own. It needs a distinct request code. The manifest probably also needs the full-screen-intent permission; that still needs a look. The test should pin down that `fullScreenIntent` resolves to `CTCallActivity` and that its `auto_accept` extra is false, while the existing accept intent still carries true.